DeleteHandler is hard to read because its names say nothing. The constructor's state parameter and the boolean it returns have generic names, so it is unclear what the state controls and what the result means. I want clearer names with behaviour left exactly as it is.

Today the constructor takes a GroupsViewModel and a MutableState and stores them in viewModel and state. invoke casts its argument to PassGroup and checks it is non-null under the name "delete". A flag named z starts as true. It becomes false when viewModel is null or when moveGroup(passGroup, true, new StateSyncAction(state, viewModel, 0)) returns anything other than 0. The flag is then returned. Calling the flag "deleted" makes that contract readable. I'm naming the constructor parameter undoEnabled because that is probably what the state means to callers, though I should confirm against the call sites.

I'm leaving the public field name state as it is. Other code may read it, and this should stay a local, behaviour-neutral cleanup like the renames in the neighbouring handler classes. The "delete" string passed to the null check also stays the same. A test should pin down the result: false for a null viewModel, true when moveGroup returns 0, false for any other return value. It should also check that the state object reaches StateSyncAction.